The helper the tag-title watcher uses to trim input is named as if it only strips commas. The same call also trims text that is too long, where the last character is usually not a comma. The name misleads readers, so it should say what the helper really does.

In ItemTextWatcher's afterTextChanged, StringUtils.removeComma is called in two places. The first is when the title passes 10 characters, followed by setSelection(10) and the too-long toast. The second is when the last character typed is a comma, followed by moving the cursor to the end and the no-comma toast. In the length branch the trailing character is any letter, and the selection at 10 only fits if one character is dropped. So the helper probably drops the final character whatever it is, and its name hides that. I'm renaming it to removeLastChar rather than adding a separate length-trimming helper, because both branches need the same one-character cut. This is part of a broader naming cleanup in StringUtils. LabelTextWatcher makes the same two calls and has to switch too, and other callers move to splitList and hideKeyboard.

The conditions stay as they are: length > 10, and a last character equal to ",". A test should pin down that removeLastChar turns "abc," into "abc" and an 11-character string into its first 10. It should also fix what happens on an empty or one-character string. Both callers guard with length > 0, but the helper's own contract should not depend on that guard.